The multi-tap key map class reads poorly. Its fields are called "samples" when they are really the names of input modes. The local that holds the list of modes has a vague name. The helper that registers a keypad takes parameters named as if they were labels or sample characters. Keys are stored under the bare number 48, and the constructor's doc comment names a method the code no longer calls. I want the names and comments to say what each thing actually is and the key codes to be readable. Input behaviour for every language must stay exactly the same.

Today the MultiTapKeyMap constructor reads Settings.getInstance().language into a local and switches on it. Each case registers zero or more keypad tables through registerKeypad. It then builds an array of mode names called customKeys and passes it to setInputModeOrder. The default case passes null. The mode names are instance fields such as sampleMixedCase, russianLowerSample and hebrewSample, holding short strings like "Abc" or three Cyrillic letters. registerKeypad(sampleChar, keyLabels, firstCharUppercase) fills a Hashtable keyed by i + 48 and hands it to EditField.loadKeys.

Nothing here is broken; the problem is that the names mislead. Those strings are not samples of anything. They identify an input mode: they are the key under which a table is registered, and the entries in the order list. Likewise, customKeys is not a set of keys; it is the order in which modes are cycled. The keyLabels array holds the characters each digit key cycles through, not labels. And sampleChar is a whole mode name, not a character. The constructor's doc comment still says an unknown index passes null to setKeys, but the call is to setInputModeOrder. The literal 48 needs a comment to explain that it is '0'.

My plan is a pure rename and clarification. The fields become hebrewMode, russianMixedMode, russianUpperMode, russianLowerMode, the matching ukrainian*Mode fields, latinMixedMode, latinLowerMode, latinUpperMode and digitsMode. customKeys becomes modeOrder. The registerKeypad parameters become name and keyChars, and its doc comment follows that rename. I will fix the constructor comment to name setInputModeOrder. The language local is used only once, so I will switch on the settings value directly. For the key code I will use Canvas.KEY_NUM0, which needs the javax.microedition.lcdui.Canvas import. In MIDP that constant is the code of the '0' key, so i + Canvas.KEY_NUM0 yields the same keys as before. The comment about tables longer than ten entries reaching past '9' still holds, so I keep it and only reword it. I am not making the rename deeper, for example by turning the mode strings into static constants or pulling the repeated Latin order into a shared array. That would be tidy, but it changes structure as well as names. A plain rename is easy to verify.

The edge cases are all about keeping behaviour. The strings themselves do not change, so any other code that compares mode names keeps working. The Cyrillic and Hebrew literals and the per-key tables stay byte for byte as they are. Index 0 still registers nothing and lists the four Latin and digit modes. The default case still passes null. The firstCharUppercase flags stay true only for the mixed-case registrations.

Related cleanups of the same kind run through the project. FilteredList can compare against Canvas.LEFT and Canvas.RIGHT instead of 2 and 5. SonyEricssonTextBox can use KEY_NUM0 and KEY_POUND instead of 48 and 35. Painter, CheckBox and TextBuffer have opaque parameter names that I will rename in the same spirit. Since the fields and the helper are private, nothing outside this class should need to change for this file. I should still check that nothing reflects on the old field names.

A test should build the map for each language index from 0 to 5 and for an unknown index. It should then check which mode order reaches setInputModeOrder, including null for the unknown index. It should also check which tables EditField.loadKeys receives, with their keys from '0' to '9' and their uppercase flags. The results must be identical to those from the current code.